The bill-of-exchange collection screen has several small bugs. The header-refresh timer keeps running after the screen is closed. Pressing Back closes the screen at once instead of only showing the confirmation dialog. The check on the default working currency compares strings by reference, so it does not really compare them. Cancelling the due-date picker leaves the app's default locale set to Turkish. Closing the screen should stop the refresh. Back should only ask for confirmation. The currency check should compare values. Cancelling the picker should restore English like the buttons do.

In onCreate a Timer is created as a local variable and scheduled to run once a second, starting at once, to refresh the header through TimerMethod. Because it is local, nothing can cancel it later. The background thread keeps firing after the activity is gone and probably keeps the activity reachable. I'm making the Timer a field so onDestroy can cancel it before calling super. I'm guarding against null in case onDestroy runs without the timer ever being set. onDestroy is the right place because the timer is created once in onCreate; cancelling in onPause would leave it dead when the user comes back.

onBackPressed calls super.onBackPressed() and then dialog.show(). The super call finishes the activity, so the confirmation dialog comes up on a closing screen, or the screen just vanishes. I'm dropping the super call so Back only shows the dialog. Whatever actually closes the screen has to come from the dialog's own buttons. I still need to check that the dialog's confirm path calls finish, because otherwise Back could never leave this screen.

The DefaultCalismaDovizi check uses != between two Strings, which compares references. It is almost always true, so the loop over lstDovizBilgileri runs even when the default currency matches the period currency. I'm calling equals on DefaultCalismaDovizi, which the surrounding code already knows is non-null and non-empty. That way a null GlobalClass.donemparabirimiKodu does not throw. I'm keeping the match case-sensitive; the inner loop uses equalsIgnoreCase, but changing this check to match is a separate decision.

In the date picker, the locale is switched to Turkish when no language has been chosen. Both buttons reset it to English, but dismissing the picker any other way left Turkish as the default. I'm adding a cancel listener that does the same reset and updating the comment to say so.

Tests should cover four things. The timer stops after the activity is destroyed. Back leaves the activity open with the dialog showing. An equal but separately built currency string skips the loop. Cancelling the picker leaves the default locale as English.